The coroutine builder helpers (startTask, startTaskWithDefaults, runInContext) only accept our in-house types such as TaskScope, ExecutionContext, StartMode and Resumable, and they hand everything to BuilderSupport. Code that already works with kotlinx.coroutines scopes, contexts, start modes and continuations cannot use them without conversions. I want these helpers to take the kotlinx.coroutines types directly and behave exactly like launch and withContext. The defaults variant should follow launch's defaults convention: a masked context becomes the empty context, and a masked start becomes the default start.

Right now CoroutineBuilders is a thin forwarding layer. startTask, startTaskWithDefaults and runInContext pass their arguments untouched to BuilderSupport, and every signature uses our own types (TaskScope, ExecutionContext, StartMode, TaskHandle, Resumable, NoValue). The class comment says null and cancellation handling live entirely in the target. So I keep the forwarding character but retarget it: startTask goes straight to kotlinx.coroutines.BuildersKt.launch and returns the Job, and runInContext goes to withContext with the caller's continuation. The types become CoroutineScope, CoroutineContext, CoroutineStart, Continuation and Unit.

The defaults variant needs more thought. I could keep passing mask and handler through to some other raw entry point. Resolving the mask here is simpler and easier to check. Bit 2 replaces the context with EmptyCoroutineContext.INSTANCE, and bit 4 replaces the start with CoroutineStart.DEFAULT. When both bits are set, both substitutions apply. Other bits and the handler argument are ignored, and the doc comment has to say this. The block is always passed as given. Because of the substitution, a LAZY start with bit 4 set must actually run. That is the case I want a test to pin down.

Related code has to move with this. CoroutineScopes forwards cancel to JobKt.cancel, and bit 2 there means a null cause. CoroutineStartMappings sizes and fills its ordinal tables from CoroutineStart instead of StartMode. Callers that still build TaskScope, ExecutionContext or StartMode values need a look, and so does whether BuilderSupport has other users. Tests should check three things: an UNDISPATCHED launch on the Unconfined dispatcher runs the block before returning and completes the job; the masked LAZY start fires; and runInContext with Dispatchers.getIO() runs the block on a worker thread. For cancel, the given cause should be kept unless bit 2 is set. The mapping tables should also be checked against the four start modes.